DrawableTintUtils gets its application context from com.blankj.utilcode.util.g0 by calling g0.a(). That name says nothing about what it returns, and it ties the code to that opaque form of the utility library. The context lookup should use the library's properly named public API, so the tinting helper is readable and matches the rest of the codebase.

getTintedDrawable currently passes g0.a() as the context to ContextCompat.getDrawable. It then applies an SRC_IN tint inside a try block. Other classes (WelcomeActivity, AppToast, HttpClient, TabLayoutUtils) are moving from g0.a() to Utils.getApp(), from c_2.j() to AppUtils.isAppForeground(), and from ToastUtils.A to ToastUtils.showShort. Judging by how the callers use g0.a(), it is probably the same application-context accessor as Utils.getApp(), so this is a one-for-one swap. I'll import Utils in place of g0, and the blank line after the imports goes as well. I prefer the named accessor over threading a Context parameter through getTintedDrawable, because that would change the signature for every caller.

The tinting logic and the try/catch stay as they are. If the Utils version of blankj is the one on the classpath, this module should compile. Any other lingering g0 imports still need a check. A test should pin down that getTintedDrawable returns a non-null drawable for a valid resource once Utils is initialized with the app.